The boolean parameter of getStepParameter is named inconsistently across the generated IFC classes: most call it typedParameter, and at least one calls it isTyped. The name doesn't say what the flag means, which is whether the value is being written inside a SELECT type and so needs a type wrapper. Rename it everywhere, doc comments and inline comments included, so readers understand the contract.

Each entity class in IfcMechanicalFastener has a getStepParameter(boolean typedParameter) that always returns "#" plus stepLineNumber and ignores the flag. Some Javadoc mentions the parameter by name, for example "whatever the value of typedParameter" and "typedParameter is ignored because an entity reference is never typed." The flag only matters in types like IfcCurrencyEnum. There, when it is true, the value is wrapped as IFCCURRENCYENUM(.EUR.), and that wrapping is what a SELECT slot needs. The old name hides this, and other files use yet another spelling, isTyped. So I'm renaming the parameter to isSelectType throughout, including every comment that refers to it.

This is a parameter rename only. It doesn't change the method signature as callers see it, because callers pass the flag by position. Behaviour stays the same: entity references are still "#n" regardless of the flag. The wider risk is a comment or a conditional that still says typedParameter, such as the if in an enum class. I'll search the whole project for typedParameter and isTyped so nothing is missed. Existing STEP export tests should pass unchanged. A simple check is that getStepParameter(true) and getStepParameter(false) both return "#7" for line number 7.